On the cargo levels, the cargo boxes sit around the middle of the vehicle's chassis. Anything riding on the chassis ahead of them, such as money dropped near the centre, can end up blocked behind a box when it slides. The cargo should sit at the chassis' rear so the load ahead can slide forward freely.

Today cargoA is created at startX - cargoSize and cargoB at startX + cargoSize, where cargoSize is 0.4 of halfGroundWidth. That puts the boxes on either side of the chassis centre. The vehicle drives toward positive x: the motor speed is negative, which turns the joint clockwise. Money will probably be placed above startX, and a box sitting at or ahead of the centre is in the path of anything sliding toward the front. I'd rather move the cargo out of that path than shrink it or drop it, because the cargo still matters on levels 3 to 7.

I compute one cargoX that aligns cargoA's rear face with the chassis' rear end, startX - halfGroundWidth. That assumes the chassis spans halfGroundWidth either side of startX, which still needs a check in the chassis setup. cargoB goes directly ahead at cargoX + cargoSize, so the two boxes touch instead of straddling the centre. By that arithmetic, cargoB's front face ends at 0.8 of halfGroundWidth from the rear, still behind startX. cargoY and the level conditions stay as they are.

A test should check three things:
- cargoA exists on level 3 and cargoB does not.
- Both cargo x positions lie behind the chassis centre.
- The boxes don't overlap each other.